The generated binding classes for several layouts have names that say nothing useful. The YouTube header row binds to NavigationItemBinding, the navigation tile binds to CardItemBinding2, the list row binds to SongItemBinding2, the lyrics dialog binds to ProgressListBinding2, and the landscape player sheet binds to PlayerBarBinding. Anyone reading the adapter or the tests has to guess which layout each one belongs to. Rename these bindings so each name matches its layout, and keep the catalogue screen and its tests working as they do today.

The catalogue test fetches bindings from the recycler's view holders through DataBindingUtil.getBinding. It types the item_youtube_header rows as NavigationItemBinding and the item_youtube_navigation_tile rows as CardItemBinding2. From these it checks the header's iconView visibility and secondaryText, and the tile's indicator visibility and title. The binding classes are being renamed. The header becomes HeaderBindingImpl and the tile becomes NavigationTileBinding. The old names no longer exist, so the test's imports and local variable types have to follow or it will not compile.

The new names must agree everywhere they are used. The mapper that turns layout tags into instances maps item_youtube_header to HeaderBindingImpl and item_youtube_list to CardItemBindingImpl. It maps dialog_choose_lyrics to ProgressListBindingImpl, and the landscape bottom_controls_sheet tag to PlayerBindingLandImpl. CatalogueAdapter's when-branches match on these types. One trap is that CardItemBindingImpl now means the list row, not the tile, while the tile is NavigationTileBinding. If that is mixed up, the tile gets the wrong setItem cast, or the song branch never fires and the added_to_library toggle stops working. The mapper test's layout table and its landscape assertion need the same renames. Any other users of these classes probably need a look as well.

For this test I only swap the types. The assertions stay as they are, because the tests should pin down unchanged behaviour. Quick picks shows the more icon and Artists hides it. Chill shows its stripe, and Focus hides it and keeps its title. The added_to_library checks on list rows 1 and 2 stay too. If these still pass, the adapter is dispatching on the renamed types correctly. If a tag ever mapped to the wrong class, the typed assignment would fail with a cast error.